When composing a message, the attachments that get sent do not match what the user sees. If a document is picked and then a video is refused, the document is dropped from the message. If a video is accepted, documents picked earlier still remain attached. Cancelling the camera still opens the image cropper. The goal is for a refused video to leave earlier photos and documents in place, for an accepted video to replace them, and for a cancelled camera to do nothing.

Today, when ComposeNewMessage refuses a video, `refuseVideo` clears `videoUploadedPathList` and resets `attachmentTypeSelected` to an empty string. A document picked before that is still in `filesUploadedPathList`, but the send path probably keys off the attachment type, so the message goes out with no files. The refused video's preview also stays on screen. I'll hide `linearLayoutVideoView` and derive the type from what is left: "photo" if `mFilePathListAnnouncement` has entries, otherwise "file" if `filesUploadedPathList` does, otherwise empty. Going the other way, when a video is accepted, that branch only hides the photo and file layouts and never empties their lists. I'll clear `mFilePathListAnnouncement` and `filesUploadedPathList` there, so a video replaces them the same way photos or documents replace a video.

For the camera, the request-code-100 branch starts `CropImage` on `outputFileUri` whatever the result code is. On a result other than `RESULT_OK`, I'll delete that uri through the content resolver, because it is probably the empty entry `cameraIntent` created, and then return.

The test runs two cases, each picking a document and ending with the refused `clip.3gp` and a cancelled camera. With no video kept, one file is sent. When `trip.mp4` is taken first, the sent files list is empty, and in both cases no activity is started after the cancel.